A few names in the driving-school list fragment don't say what they hold, which makes the code harder to read and maintain. The inflated popup layout is stored in a field named like an action (`showPupWindow`). The click listener that opens a school's sign-up point page is called `listener2`. The city-trimming logic uses `city2` and `city3`. I'd like these renamed so each name describes its role. Behaviour must stay exactly the same: the same clicks, the same popup, and the same city label with a trailing "市" dropped.

The fragment keeps a `View showPupWindow` field that holds the layout inflated from `R.layout.bottom_layout` inside `showPupupWindow()`. The name reads like a method, and it nearly collides with `showPupupWindow()` itself, so it is easy to mistake one for the other. The field is passed to `initPopuWindow` and then used to find `listView1` and `listView2` for the province and city lists. I'll call it `popupView`, because it is the view that goes into `mPopupWindow`.

`listener2` is the `OnItemClickListener` set on `jx_list`. The Chinese comment beside it says that clicking an item jumps to the matching sign-up point screen. The "2" suggests there was once a first listener, but I can't find one nearby. `schoolClickListener` says what it is for. In the city label code, `city2` holds only the last character and `city3` holds the city minus that character. `lastChar` and `shortCity` describe them better.

I considered renaming `showPupupWindow()` and `initPopuWindow()` too, since their spelling is odd. Those are methods, though, and other places may call them, and I'd rather keep this pass limited to field and local names. The same goes for `jx_fram*` and similar view fields: renaming them would spread into more code without much gain. I'm only renaming, not restructuring. The `city.equals("")` guard and the substring bounds stay exactly as they are, so an empty city still skips the block and a one-character city still works as before.

Because `popupView` and `schoolClickListener` are package-private fields, I should search the project for any other uses of the old names before renaming. I expect none outside this class, but I need to check. There are no behaviour changes to test. A quick manual pass is enough: a city ending in "市" shows without it, other cities show unchanged, tapping a school opens its sign-up page, and the province/city popup still fills both lists. A compile is the main check that no reference was missed.